The fare screen still relies on its own database helper and a custom toolbar helper. Every other screen has moved, or is moving, to the shared station database class and the standard support action bar. The screen should load its train suggestions and set its title the same way the rest of the app does, so there is one database entry point to maintain and the screens behave consistently.

Right now TrainFare calls setupToolbar and getToolbarHelper().setTitle to title the screen with fare_details. For the train autocomplete it builds a DataBaseHelper from data.db, calls createDataBase and openDataBase, and reads queryStations. The sibling screens, such as SeatAvailablity, AddTrainDetails, CoachLocator and the new LiveStatus, are converging on StationDatabase in data.db. They use createDatabase, openDatabase and getAllTrains, and they use setSupportActionBar with getSupportActionBar().setTitle. Keeping a second helper here would mean two code paths over the same asset database. So I'll switch this screen to that API rather than wrap the old helper, and leave the cursor-reading loop as it is. DataBaseHelper may still be used elsewhere, and that needs a check before anyone deletes it.

The loop reads before it moves, so it depends on getAllTrains returning a cursor already on its first row, just as queryStations did. The existing comment says so, and an empty cursor would throw inside the try and be swallowed. getSupportActionBar() could in principle be null, but after setSupportActionBar it should not be. A test should confirm that the title shows fare_details and that the train field gets its suggestions.